The tab adapters are hard to read. Parameter names like `s`, `sh`, `startIndex` and `tabsModelArrayLista` say nothing about their values. The Context field uses a fully qualified type even though the short name is already used in the same class. I want clearer, consistent names across these adapters and their selection callbacks, with no change in behaviour.

In MatchTabAdapter, `mContext` is declared as `android.content.Context`, but the constructor already takes a bare `Context`, so the short form works there too. The constructor names its callback parameter `sh` and assigns it to the `loginCacllBack` field. The `SelectedItem` callback is declared as `selectedItem(String s, int startIndex)`. The second argument is probably the clicked tab's position rather than a start index, so I am naming the pair `id` and `position`. I'm keeping the misspelled `loginCacllBack` and `SelectedItemPostion` as they are, because renaming them could reach callers and that is outside this cleanup.

HomeTabAdapter and HomeTabsAdapter have the same problems, so I'm applying the same renames there for consistency. HomeTabsAdapter's callback takes an `int` id, and that stays. Parameter names in Java interfaces don't bind implementers, so existing implementations keep compiling. Nothing should behave differently. Checking that the module compiles and that tab clicks still report the same id and position should be enough.